The progress history screen lists logged weights, but confirming a delete there does nothing useful. Today the delete-confirmation action only knows about the weight history screen, so a record cannot be removed from the progress history. Confirming deletion there should remove the record, as it does in the weight history.

In ViewActionThunk, case 4 handles the positive click of the "are you sure" delete dialog. Right now it casts thisRef straight to WeightHistoryFragment and calls areYouSureDeleteDialogPositiveClicked on its viewModel, passing arg0 as a String. ProgressHistoryFragment now uses a WeightHistoryViewModel as well, exposed as an internal viewModel. It is also meant to show the same delete dialog. When that dialog's thunk fires with a ProgressHistoryFragment as thisRef, the hard cast throws.

I don't want a new case number, because that would mean a second dialog wiring path. Instead I take the view model from whichever fragment is present: a safe cast to WeightHistoryFragment first, falling back to ProgressHistoryFragment. Both expose the same view model type, so the call stays the same. Any other receiver still fails on the cast, as it does today. The test should open the progress history, press delete_button, confirm the dialog's positive button, and check that the 70.4 entry is gone.